In the comment list screen, the method that fetches a page of comments is called initData, though it does more than initialise: it runs on first load, on load-more and on refresh. Rename it so the name says what it does, and leave behaviour unchanged.

Right now initData is called from onCreate after initView, from onLoadMore after page is incremented, and from onRefresh after page is reset to 1 and beanList is cleared. Its own comment says it requests pages of 20, appends results to beanList, and drops replies for pages a refresh has replaced. So it is a per-page request, not one-time setup. A reader who sees initData in onLoadMore may think the screen reinitialises, or may move the clearing logic into it. I want to rename it to requestData and keep the three call sites as they are.

I am not splitting it into a separate init path and load path. The logic is the same each time, and the only variation, setting page and clearing beanList, already sits in the callers. The method is private, so the rename stays in this class, though I should search for any reflective or string reference to be sure. No test change is needed beyond confirming that first load, load-more and refresh still fetch as before.